The assigned-course and in-progress rows should let the user mark a course as a favourite with a heart, as other course lists probably already do. It should be one shared behaviour, so favouriting acts the same from either list and the class descriptions say so.

Today CustomAssignedCourseList renders Launch / Download / Delete for a course with a single content, and View for one with several, plus Read more for details. Its content actions are static so that CustomInProgressList can reuse them, and they hand size checks, downloads and opening resources to StaticDataList.CheckFile and StaticDataList.OpenResourse. Neither list's description mentions a way to mark a course as favourite, so the rows probably lack one.

I want the heart to sit beside the existing actions as another static member of CustomAssignedCourseList that CustomInProgressList calls. Copying it into each adapter would let the two drift apart, and the adapters already share their content actions this way. The class comments of both adapters have to say that the heart is shared. Whether the AdapterSearchAssigned and AdapterSearchInProgress twins need the same heart still needs a look. A test should check that tapping the heart in either list changes the course's favourite state in the same way, and that the heart shows the right state when a row is recycled.